When there's no network, tapping the recognize button opens the wireless settings screen. It does this through a hand-typed action string, which is easy to mistype and which the compiler can't check. The screen should be opened through the platform's documented settings action name, with the behaviour left unchanged.

Right now, when recognition can't proceed for lack of connectivity, RecognizerView swaps in a temporary OnClickListener on mRecognizeButton. That listener builds an Intent from the literal string "android.settings.WIRELESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK because getContext() need not be an activity, and starts it. The literal works, but nothing checks it at compile time. It also duplicates a value the framework already exposes as Settings.ACTION_WIRELESS_SETTINGS. I'll use that constant and import android.provider.Settings. Its value is the same action string, so the intent resolves exactly as before.

The flag, the comment and the rule that the listener lasts only until the next updateUI all stay as they are. No other files are changing. Other files may still contain similar hard-coded settings actions that need a look for consistency. A useful test would check that tapping the button in the no-network state launches an intent with the wireless settings action and the new-task flag set.